The multi-scene embedded list no longer compiles against the reorganised SDK. The bundled-template cache has moved to a new package, and the load-more footer's listener callback has been renamed. This view needs to follow both moves so that it builds again and paging keeps working.

Right now this view imports TemplateCache from the old support.storage.template package. It also overrides onLoadNextPage in the anonymous LoadMoreFooterView.OnLoadNextPageListener. The SDK now keeps TemplateCache in support.template.disk, where it loads the templates shipped with the app as an offline fallback. The listener interface probably declares loadNextPage now. Because of both moves, the old import no longer resolves, and the @Override no longer matches the interface method, so the file fails to compile. I will point the import at the new package. I will rename the override and leave its body as it is, including the debug log text "onLoadNextPage". I am not adding a bridge or an alias for the old names: the sibling embed views are moving to the same names, so a shim would only keep two spellings alive.

Some things still need a look. Any scroll-listener overrides in this class may need renaming the way the sibling views' onScroll and onScrollStateChanged are becoming onInterceptScroll and onInterceptScrollStateChanged. Any uses of sceneData.subScene may need to become subscene. A test should check that reaching the footer still triggers the next-page load.